Every database adapter repeats the same "_id = ?" select and update boilerplate. SshKeyDBAdapter is one of them, and HostsDBAdapter carries a private copy of the query. Looking up or editing a row by local id should behave the same way everywhere and live in one place. Today a fix to that logic has to be made in each adapter.

Today SshKeyDBAdapter.getItemByLocalId calls query on the readable database with "_id = ?" and the id converted by String.valueOf. editByLocalId does the same on the writable database through update and returns the row count. GroupsDBAdapter, RuleDBAdapter and HostsDBAdapter repeat the same calls, and HostsDBAdapter wraps its copy in a private query(long) helper. I considered promoting that private helper, but it only covers one table. The better spot is ConfigColumns, the public utility every adapter already uses for cursor reads. I'll add a table-parameterised read helper and a write helper there and take the SQLiteOpenHelper as an argument.

Behaviour has to stay the same. The cursor still closes through try-with-resources in the caller, a missing row still returns null via moveToFirst, and the update still reports 0 or 1 rows. The other adapters switch to the helpers too, and the private query in HostsDBAdapter goes away. A test should pin down get and edit for both an existing id and an absent id.